The layout-change listener that refits a tab switcher thumbnail casts the holder's thumbnail to ImageView before calling fitThumbnail. The cast is redundant noise, and it hides the real type contract. Clean it up so the code reads clearly, with unchanged behaviour.

In TypedLayoutChangeListener, case 1 casts the target to TabSwitcherHolder and then calls TabSwitcherHolder.fitThumbnail with tabSwitcherHolder.thumbnail cast to ImageView. I'm going to drop that cast and pass the field directly. That only compiles if thumbnail's declared type already fits fitThumbnail's parameter. I'll check that the field is typed as ImageView, or as a subtype, in TabSwitcherHolder, probably changing it there if it isn't. Once the cast goes, the android.widget.ImageView import has no other use in this file, so I'll remove it too.

I'm not adding a cast to the field's declaration or widening fitThumbnail's parameter. That would just move the cast instead of removing it. Nothing changes at runtime; a cast that always succeeds does nothing. No new test is needed beyond a build and perhaps a check that layout changes still refit the thumbnail. Other cleanups in this round are local renames and have no bearing on this case.